In the hall screen, tapping the control that should refresh the user's location does nothing, because the handler is empty. Tapping it should get the device's current position and refresh the phone code that depends on it. That way the hall stays accurate after the user moves.

Right now `upLocation()` in the click handler inside `HallFragment` has an empty body, so the button is dead. The fragment already has a `HallViewModel` with `getPhoneCode`, which takes a longitude and a latitude. What is missing is a fix from the device. I plan to reuse the shared `startLocation` extension that other screens use, for example the home screen's sign flow, rather than writing a new location request here. I pass `true` as the first argument, which I take to mean forcing a fresh fix or showing progress; I should confirm that against the extension's signature. The failure callback stays a no-op for now. The success callback gives lat, lng and a third value, and `getPhoneCode` expects lng first, so the order has to be swapped when I forward them.

The edge cases are denied permission and a failed fix. Both go through the extension's own handling, and the empty failure lambda means the user gets no feedback from this screen. A test should check that a successful fix calls `getPhoneCode` with longitude and latitude in the right order, and that a failure does not call it.